The explore test for events without a home checks only that the attendee bubble map opens. It never checks the toolbar toggle, which switches the bubble map to the plain attendee list and back again. That toggle is a user-visible feature. A regression could leave people stuck on one view without any test failing, so the test should cover the switch both ways before it goes on to the bubble checks.

Today `bubbleMapAndNewAttendees` opens the "explore" menu and keeps the result in a local `map` of type `Fragment`. It asserts that `map` is a `MeetmapFragment` and then looks at the bubbles in `meetmapLayout`. The toolbar items `R.id.change_to_list` and `R.id.change_to_bubbles` go untested. I plan to call `PeopleScreens.menu(app, main, ...)` to press each item. After the first press I assert that `app.shown()` is a `MapExploreFragment`, and after the second that it is a `MeetmapFragment` again. I am assuming these helpers return what I expect, and I still need to check that `PeopleScreens.menu` accepts this activity. The round trip comes before the bubble assertions on purpose. The existing count of 8 * 3 + 1 children, the missing "Rafael" and the later poll checks then run against a freshly recreated map, which also shows that switching back rebuilds the bubbles correctly.

Once the assertion is made inline, the local `map` is no longer used, and with it goes the `androidx.fragment.app.Fragment` import. The Javadoc also needs a line saying that the test covers the toolbar switch to the list and back. Nothing else in the file should need to change.